Several adapter classes in the main adapter package have cryptic, vowel-stripped names such as MainGCnsAdapter, MainMyAnrAdapter, MainRdAneImageAdapter and MainMCSuleAdapter. Nobody can tell what they are for without opening them, which slows reading and maintaining the screens that use them. Each should carry a readable name that says what it displays, and every place that uses it should still compile and behave exactly as before.

In the coupon-picking activity, MainGunsActivity, the adapter for the coupon RecyclerView is MainGCnsAdapter. It is a BaseQuickAdapter over MainOfeCnListBean, built with R.layout.item_getcoupons and an empty list. The name is unclear, and the layout name suggests it means "get coupons". The adapter class is being renamed to MainGetCouponsAdapter, so this activity must follow: the import, the field type and the constructor call. The constructor takes the same layout id and list arguments, and the item-child click listener wiring stays as it is. I am renaming the class outright rather than adding a subclass or alias with the new name, because a second name would leave the cryptic one in circulation.

The same effort touches other adapters. MainMyAnrAdapter becomes MainMyAnswerAdapter, its nested MainMAerAdapter1 becomes MainMyAnswerAdapter1, MainRdAneImageAdapter becomes MainRoundAngleImageAdapter, and MainMCSuleAdapter becomes MainMyClassScheduleAdapter, including its use in the CallBackInterface signature. Implementers of that interface probably need updating too. No behaviour changes, so the check is that the project compiles and that no reference to an old name is left anywhere, including layout files and reflection. I also want to confirm that the coupon list still renders and its child clicks still fire.